The find-astrologer login code keeps its shared state in a class called FindAstroSession2. The OTP submit button is wired to a listener called MultiActionClickListener3. Neither name says what the thing is for. The numeric suffixes suggest copies or variants that do not exist, so anyone reading FindAstroHelper, the callback or the click handlers has to open each class to learn what it holds or does. The wanted outcome is that both get names that describe their role: one holds login/OTP state, and the other handles the today button and the OTP submit. Behaviour stays exactly the same.

Today FindAstroHelper.onViewCreated stores the OTP input, the terms and opt-in checkboxes, the progress bar, the progress view and the result layout in static fields of FindAstroSession2. It wires the submit button to MultiActionClickListener3 with actionType 2 and starts a ResultTimer into countDownTimer. registerUser then reads loginId, sessionId, otp and optInFlag from the same class. FindAstroCallback, NavigationClickListener and the listener itself also read and write these statics, including authToken and userId. The code works; the trouble is only the names. "Session2" hides that this is login and OTP state. "MultiActionClickListener3" hides that, judging by the uses I can trace, it handles PredictionFragment's today button (action 1) and the OTP submit here (action 2). The doc comment on the listener says actionType picks the branch.

I want a pure rename: FindAstroSession2 becomes FindAstroLoginState, and MultiActionClickListener3 becomes OptionTodayOtpClickListener. I considered splitting the listener into one class per action, which its switch on actionType invites. That would change how callers construct it and mix structural work into what should be a name-only change. I am leaving the statics as they are, null-checks and all. Only their holder's name changes.

Every reference has to move together, or the build breaks. That covers the imports and field accesses in this helper, FindAstroCallback (both the delegating constructor and the response handling), NavigationClickListener, and PredictionFragment's imports and its todayButton wiring. The same batch also renames MultiActionClickListener2 to CloseOrRefreshClickListener in PredictionFragment's imports. A comment in NavigationClickListener mentions FindAstroSession2 by name, so it needs updating too. The class files themselves must be renamed to match the new public class names. I should also search for any remaining string or reflective mentions, such as ProGuard rules or layout references, though these are probably absent.

No behaviour should change, so a test would pin down the existing flow under the new names. With an empty OTP, a toast appears and nothing is sent. With flowType "register" and terms unchecked, the terms toast appears. Opt-in unchecked sends optInFlag "0", and checked sends "1". A successful response stores token and user_id and shows the result layout.